Path segment centers come out in the wrong place. The normalized direction is cut down so hard that it collapses to whole-unit or zero components, so offsets snap to axes or vanish on diagonal paths. Centers should follow the true direction, scaled by the segment's timer.

Right now the code calls v.unit(), which probably gives a fixed-point vector where 4096 stands for 1.0. It then divides each component by 4096 straight away. In integer math that leaves only -1, 0 or 1 per component. So any direction that is not axis-aligned loses most of its angle, and a short component becomes 0. The later scale(v, segments[loop].timer) then only multiplies that damaged vector, so the center offset added to points[p] is wrong.

The fix is to keep full fixed-point precision until after multiplying by the timer, then divide by 4096 once. I'll do this inline per component rather than through scale(), because the division has to come after the multiply. A component near 4096 times a large timer can overflow an int, so I widen to long for the product and cast back. Integer division truncates toward zero, so negative components round toward zero too, which matches before. A test should use a diagonal direction with a known timer and check that the center offset is about timer·cosθ and timer·sinθ, not zero or a unit step. It should also use a large timer to confirm no overflow.